The composable lambda classes, SwitchLambda7 among them, implement a local two-argument interface and return a local unit placeholder. Because of that, Compose runtime and Kotlin callers cannot accept them as ordinary `(Composer, Int) -> Unit` content. They should be real Kotlin function types returning Kotlin's `Unit`, so they work wherever composable content is expected.

SwitchLambda7 implements the local BinaryFunction interface. Its invoke takes an Object composer and an Object flags value, casts them to Composer and Integer, and returns the local UnitResult.INSTANCE. Anything that expects a Kotlin Function2, such as composable content slots, will not accept it, and the returned unit value is not Kotlin's Unit either. I want SwitchLambda7 to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I also need to import androidx.compose.runtime.Composer explicitly so the cast resolves to the real runtime type.

I could add an adapter that wraps BinaryFunction in a Function2. That would leave two parallel types and extra allocations on every composition, so I'll switch the interface directly. The same swap is needed in the sibling lambda classes, including the ones that use TwoArgFunction, and in any casts written as (BinaryFunction). AccountFormLambda uses a lowercase UnitResult.instance, so that spot needs care. Tests should check that each class is a Function2 and that invoke returns Unit.INSTANCE for every kind.